The intent-reading helpers in the base intent handler have names that don't match what they return. The "app id" one yields a device id, the "message id" one a task id, and so on. Callers like buildMessageFromIntent are hard to read and easy to wire wrongly. They should be named after the fields they feed, with no change in behaviour.

Right now buildMessageFromIntent passes getOrGenerateId, getAppId, getMessageId and getMessageTitle into MessageV3.parse, with locals called s and s1. ThroughMessageHandler shows what these values really are: it calls setTaskId(getMessageId), setDeviceId(getAppId), setSeqId(getMessageTitle) and setPushTimestamp(getOrGenerateId). So the helper names hide what each parse argument means. I'll rename the four helpers in BaseIntentHandler after those fields. I prefer that to adding comments or aliases, because the misleading names are what invite mistakes at every call site.

Behaviour has to stay identical. The device-id helper still falls back to DeviceIdentifier and logs when the extra is empty. The push-timestamp helper still falls back to the current time in seconds. The argument order into MessageV3.parse stays the same, and so does the ternary that picks which extra to read based on the payload. I'll give s and s1 readable names, payload and notificationMessage, and return the parse result directly instead of through the messagev3 local. Every caller needs updating too: ThroughMessageHandler, both ClickMessageHandler classes, and the getDeviceId(null) call in reportMessage. A test should check that a built MessageV3 carries the same task id, device id, seq id and push timestamp as before, including both fallback paths.